In the edit tree's third-level list, tapping one leaf is meant to select only that leaf. Today, if several leaves in the same row share a name, tapping one checks all of them. Only the tapped item should end up checked, so single selection works even with duplicate names.

Right now the item click listener on thirdLeveListAdapter loops over every ChildrensDTO1 in the adapter's data. It sets each item's checkout flag to whether its name equals the name of the item at the clicked position. Names aren't unique within a row, so every leaf sharing the tapped leaf's name gets checked too. That breaks the single-selection intent stated in the comment. The fix is to compare the clicked item by reference, thirdLeveListAdapter.getData().get(position) == data, so exactly one object matches.

I prefer identity over comparing list indexes because the loop already walks the objects and this keeps the one-line shape. It also doesn't depend on equals(), which the bean may or may not override. The full refresh afterwards is still needed, because the previously checked item can sit anywhere in the list.

A test should give a row two leaves with the same name, tap one, and assert that only that one reports checked.